In the AI assistant chat dialog, which side a message appears on depends on view-type numbers that are written out separately in two places in the message adapter. If either side changes, messages can land on the wrong side or fail to inflate. The mapping should have a single source of truth so this cannot happen.

Right now getItemViewType in MessageAdapter returns the named constants Right or LEFT, depending on whether the message role is "user". But onCreateViewHolder switches on the bare literals 0 and 1. A comment warns that the two have to match. That is the weak spot: nothing ties the literals to the constants, so if someone changes either, the wrong holder or layout gets inflated. The when could also miss every branch.

I will make onCreateViewHolder switch on LEFT and Right directly and drop the comment, which then no longer applies. I am leaving the names alone, odd capitalization of Right included, and not converting to an enum. That keeps the change small. I still need to check where LEFT and Right are declared and whether anything else, such as onBindViewHolder, compares against raw numbers. A test should pin down that a "user" message gets a RightViewHolder and that any other role gets a LeftViewHolder.